The expired-coupon list shows discount coupons (type "4") with the fraction dropped: a rate of 0.95 appears as "9折" when it should read "9.5折", so users see the wrong discount. Also, rows that don't set the game label can show another coupon's game name when list rows are reused. Discounts should show the exact rate, and those rows should show no game name.

Today the type "4" branch parses ReductionMoney as a double, multiplies it by 10 and casts to int, so any tenths fraction is thrown away. The code comment even says 0.95 becomes "9折". Plain double maths is also risky: 0.95 * 10 in binary floating point may not come out as exactly 9.5. So I convert with BigDecimal.valueOf, which goes through the double's shortest decimal string, and shift the decimal point one place right with movePointRight(1). stripTrailingZeros keeps whole rates clean, so 0.9 gives "9" and not "9.0". I use toPlainString and not toString because stripping zeros from 10 gives 1E+1, and the label must read "10折" for a rate of 1. A test should check 0.95 → "9.5折", 0.9 → "9折", 0.85 → "8.5折" and 1 → "10折".

Separately, tv_yhq_game is only set inside the conditional block after GameNumber is read, probably when a game number is present. The adapter reuses holders, so a row that skips that block keeps the previous row's text. Adding an else branch that sets it to an empty string fixes that. A test should scroll a mixed list and confirm rows without a game show a blank game label.